The borrow query dialog cannot be opened from an activity. Its constructor passes no context to the Dialog superclass and never sets its activity field, so the dialog and its list adapter get no usable context. Callers need to be able to create it from an activity.

Right now BorrowQueryDialog has a protected no-argument constructor that calls super(null). Android's Dialog needs a real Context to build its window, so constructing the dialog this way probably fails before it ever shows. The constructor also never assigns the activity field, yet onCreate hands that field to BorrowQueryAdapter. That means the adapter would get null even if the window could be created. The fix is to take the Activity as a constructor parameter, pass it to super, and store it in this.activity. The one object then covers both needs. I could look up a context some other way, but the adapter wants an Activity specifically, so taking an Activity is the simplest choice.

Callers that use the old no-argument constructor have to change to pass their activity. I still need to find those call sites. The adapter's empty binding method appears to be called bindItem rather than convert, so I'm fixing the comment to use that name. A test should construct the dialog with an activity, show it, and check that the RecyclerView has a BorrowQueryAdapter holding that same activity.